Stream mappers such as the prompt-forms extractor implement an unclearly named `n_2` interface instead of RxJava's standard `Function`. This makes them hard to read and out of step with the rest of the reactive code. They should declare the ordinary RxJava mapper type.

`FormsExtractor` is a stateless mapper with one shared `INSTANCE`. Its `apply` unwraps a `RespWrappedData<RespPromptForms>` into a `List<RespPromptForm>`. Today it implements `n_2`, a name that says nothing about its role. `PromptFormsCache` passes `FormsExtractor.INSTANCE` to `.map(...)` on the remote fetch, right before an anonymous mapper that also implements `n_2`. That mapper, the cache's return type and several Kotlin mappers elsewhere all need to move to `io.reactivex.functions.Function` and the matching `Single`/`Observable` types together. Otherwise the types no longer line up.

Here I only swap the import and the implemented interface. I keep the raw declaration and the unused `T, R` parameters rather than parameterizing `Function<...>` as the Kotlin mappers do. That keeps the edit in step with the raw anonymous class in `PromptFormsCache`. Whether the typed `apply` satisfies the raw interface still needs a look. A test should check that the extractor still returns the inner forms list, and the build should show that no `n_2` references remain.